On the address screen, when a geocode search finds the exact point the map is already centred on, the address fields never refresh, because nothing moves and no reverse lookup happens. The found place's address should fill in whether or not the map has to move.

Today, on a found location, onGetGeoCodeResult only animates the map to the result's location. The reverse geocode is left to onMapStatusChangeFinish once the move finishes. If the map's current target already equals the geocoded location, the animation probably changes nothing and the finish callback may never fire. The new centre then never gets reverse-geocoded and the address stays stale. I could make onMapStatusChangeFinish more forgiving, but the simpler fix is to check up front. When result.getLocation() equals baiduMap.getMapStatus().target, I ask geoCoder.reverseGeoCode for that location directly, and I still animate as before.

One edge case is equality, which is exact on LatLng. A near miss still moves the map and goes through the normal path. The separate error check below stays as it is. I should also update the comment on the method. The edit test needs its stored pin set to exactly the place its house number geocodes to, 24.4550 and 118.0780, so it pins down that the address fills in without any move.